The recipients tests never turn the screen, and they never check what happens when a recipient's details fail to load. A rotation on the recipient's details, their accounts, one account's details or the add-account form could drop the chosen recipient or account unnoticed. Tapping Accounts or Delete before the recipient's info arrives could open a screen with nothing in it. I want tests proving each of these screens still shows the same recipient after a rotation, that a Puerto Rico account with a routing number can still be added afterwards, and that Accounts and Delete do nothing until the info arrives.

Today the recipients tests log in, open the recipients list from the drawer, pick a recipient and check what each screen shows, but the activity is never recreated. Every fragment in the flow probably gets its recipient or account through arguments or state that the previous screen handed over, and none of that is exercised by a configuration change. The other screen tests are in the same position, so I am giving the driver one way to turn the screen and then using it across the suite, recipients included.

The turn in AppDriver first waits for quiet, so no progress dialog or pending load is cut off halfway. It then takes the Robolectric ActivityController behind the activity's shadow and calls recreate. That goes through saving and restoring instance state, which is the part I care about. Building a fresh activity with the same intent would look simpler, but it throws the saved state away and would pass even if the fragments lost their data. Because recreation gives a new activity and new fragment instances, every turn hands back a new activity, a new Menu wherever a Menu was turned. After each turn I look the fragment up again with waitForFragment and never reuse the old reference.

The first new test walks the whole recipient flow and turns the screen at each stop. On RecipientDetails for recipient 1, the street must come back as "Hidalgo". On RecipientAccounts the header must still read "Maria", and picking "Maria BBVA" leads to RecipientAccountDetails, whose bank must still be "BBVA Mexico" after its own turn. Then I go back and open AddRecipientAccount, turn once more, and check the recipient label is still "Maria". The form must still work after the recreation, because losing its country or bank lists is a likely way for a turn to break it. So I pick country 29, which is Puerto Rico, then the bank "Banco Popular" and account type 1. I assert that the routing-number field is enabled, since it probably only opens for some countries. I fill in the alias, account number, routing number, intermediary name and ABA, and accept. The list must then offer "MARIA POPULAR", which suggests the backend stores nicknames in upper case, so I match on that exact text.

The second test covers the case where the details never finish loading. I wait until the list shows "Maria Gomez Diaz", then stop the backend, so the list already has its rows but the recipient's own info cannot arrive. After picking recipient 1, I tap Accounts and then Delete on RecipientDetails. The details fragment must still be resumed, meaning neither button navigated away or opened anything over it, and "Maria" must not be visible, which shows the info really never came.

Some edge cases need care. Turning before waitForFragment has found the new screen could recreate the activity in the middle of a transaction, so I always wait for the fragment before each turn. The quiet inside turn also helps with loads the screen starts on creation. If the buttons are meant to be blocked only until the info arrives, the second test pins down that they stay blocked after a failed load. It does not show that they unblock after a good one, but the first test covers that path for Accounts.

Beyond the two tests, this file needs the static imports for turn and assertFalse. In the driver, the date-picker helper can no longer assume the latest dialog is the right one once a turn leaves more than one picker behind. It should look through the shown dialogs for a showing DatePickerDialog, and setDate should be separate so a test can pick a date after turning the screen with the picker open.